PushStatsHelper still imports ApiKeyDao and KeyInfoDao from the old app.wallet.core.db packages. It also reaches the database through getAppDatabase(). The Room DAOs now live together under com.ixvimex.portfolio.database.dao, and callers such as StatsHelper reach them through getDatabase(). Until PushStatsHelper follows suit it points at DAO types and an accessor from the old layout, so it no longer fits with the rest of the code. Balance and watchlist stats pushing should keep working as before.

PushStatsHelper's constructor assigns balanceRepo and watchlistRepo from the application database, then calls observeSources(), which subscribes to both DAOs' LiveData. The balance and watchlist report paths fall back to reading from the database when no list is passed in, via getCoinBalances() and getWatchPairs(). All of these go through getAppDatabase() and DAO types imported from app.wallet.core.db.apikey and app.wallet.core.db.keyinfo. The database class now imports its DAOs from com.ixvimex.portfolio.database.dao. StatsHelper and MultiPortfolioWrapper call getDatabase().apiKeyDao(), so this file is one of the stragglers.

I'll point the two imports at com.ixvimex.portfolio.database.dao and replace every getAppDatabase() call with getDatabase(), keeping the apiKeyDao()/keyInfoDao() accessor names that other callers now use. I won't add a compatibility alias on the application class, because that would keep two ways into the same database. I'll keep observeSources() after both assignments, as the existing comment requires. I still need to confirm that the relocated ApiKeyDao still exposes getCoinBalances() and KeyInfoDao still exposes getWatchPairs() with the same return types. Any LiveData methods observeSources() uses should be checked the same way. A test should build a PushStatsHelper against an in-memory database and confirm it subscribes without error. It should also check that reporting with a null or empty list falls back to the database rows.